The download listener class in the ad listener package has a one-letter name, `f`. Nobody can tell what it does when reading the full-screen video worker or any other place that uses it. It should have a descriptive name that says it handles ad download events, so the callers are easier to read and maintain.

In `FullVideoAdWorker`, the load callback stores the `TTFullScreenVideoAd`, applies the CSJ request id, and then calls `setDownloadListener(new com.obraren.sceneadsdk.adcore.ad.listener.f(FullVideoAdWorker.this))`. Passing the worker to the constructor suggests the class reports download progress back to the worker. The name `f` gives no hint of that, and it is easy to mistake for some other single-letter type in the same package. I'll rename the class to `AdDownloadListener`. Behaviour stays the same: same package, same constructor argument, same call site. I only change the referenced name here.

Renaming the class means renaming its file and declaration. Any other workers that build `new ...listener.f(...)` probably need the same update, so I still need to check every reference in the project, including reflection or keep-rules that name the class as a string. Wrapping `f` in a new adapter class would have left the meaningless name in place, so I'm doing a straight rename. The compiler will catch any direct code reference I miss, but not names in reflection strings or keep-rules. A test only needs to confirm that the full-screen video ad still gets a download listener bound to this worker.